The OnboardingListener is looked up through the container by a chain of calls whose names give no hint of their meaning. It should instead resolve from the root scope through readable calls, so the lookup path is clear. Behaviour, and the OnboardingListener that comes back, must not change.

ServiceLocatorProvider.invoke() gets the Koin instance from componentCallbacks. It then walks a chain written as a.a().a(...), passing the OnboardingListener class, a null qualifier and null parameters. The comment says each call looks up OnboardingListener with no qualifier or parameters. The chain itself does not say what each step is. I read it as the scope registry, then the root scope, then get. I'll write those steps out by name: getScopeRegistry().getRootScope().get(...), with the same three arguments. That keeps the resolution path the same and makes it plain that the lookup runs against the root scope.

Other work lands alongside this, such as CheckInTracker gaining onCheckInScreen. That probably means the OnboardingListener interface grows, and its other implementers need a look. In this file the constructor still takes a qualifier and parameters, but invoke() keeps passing null for both. I am leaving that as it is. A test should resolve OnboardingListener through this provider from a Koin setup and check that it gets the bound instance.